Several identifiers in the upload and personal-information code carry spelling mistakes. These are generateImgePath in FileUtils, the iamge field with its getter and setter on ImageBean, and a local named useriId. They make the code harder to read and search. Correct the spellings everywhere they are used, and leave behaviour unchanged.

In FileUtils, generateImgePath builds a new .jpg path in the app's pictures folder. Each call gives a unique name from the current time and an atomic counter. saveBitmapByQuality calls it before compressing the bitmap to that file. Nothing about this is wrong except the name, so I rename it to generateImagePath and update that caller. It is a public static method, so other callers probably exist. I still need to search the project for generateImgePath and fix any I find, or the build breaks.

The same kind of cleanup belongs with it. In PersonalInformationActivity, the ImageBean field iamge and its getIamge and setIamge become image, getImage and setImage. The constructor parameter changes to match. sendImage reads the path through getImage. The local useriId in the submit click handler holds the ID card number, so I rename it to userIdcard. Every comparison and requstData call that uses it changes too. PersonalInformationActivityTest reads the queued bean's path through getIamge, so it moves to getImage. Its existing assertions on the queued face and decoded colour already cover that behaviour holds.